When the active-order poll is turned back on, the orders handler just restarts the existing heart-beat polling controller. That controller keeps whatever parameters it had before it was stopped. The heart-beat publisher should come back with fresh parameters, the way its service sets it up, and not resume with stale state. This matters because the heart-beat drives what the backend sees while an order is active. Separately, the status-time tracking calls for the Driving and Waiting transitions need to use the logger's current method name so the code compiles against the updated logger.

Today `handleMessage` answers `WHAT_ACTIVE_ORDER_POLL_ON` by calling `pollingController.start()` on the `HeartBeatController` it resolves from the root container. `WHAT_ACTIVE_ORDER_POLL_OFF`, or whichever case sits just above it, calls `pollingController.stop()`. So turning polling back on only resumes the controller. It does not rebuild the publisher with the parameters the heart-beat service would compute. I want a restart to go through `HeartBeatService`, which owns that setup, by calling `HeartBeatService.enqueueRestart(context)`. I would rather not try to reconfigure the controller here, because the handler does not know those parameters and would have to duplicate the service's logic.

The service call needs a `Context`. The constructor already receives one, so I keep it in a new `context` field, stored as `context.getApplicationContext()`. The handler is long-lived and tied to a looper, and holding an Activity or Service context in it could leak. The stop path stays on `pollingController.stop()`, so start and stop become asymmetric. I probably need to check that the service's restart also clears any controller state that the stop left behind, and that enqueuing a restart while one is already pending does no harm. Because the restart is enqueued, the heart-beat comes back asynchronously and not inside the message handling.

Separately, `setOrderStatusDriving` and `setOrderStatusWaiting` call `statusLogger.trackOrderStatus`, which now has to be `trackStatusTime` with the same arguments. Their ordering stays as it is: the task is queued, then tracked, then the handler message is sent. A test should check that handling `WHAT_ACTIVE_ORDER_POLL_ON` enqueues a heart-beat service restart with the application context and does not call `pollingController.start()`. It should also check that the Driving and Waiting setters still queue the task and record the status time with the given time string.